In the FwfOrderFragment order list, a failed request always replaces the whole list with the error view. This happens even when only loading a later page fails, and the pull-to-refresh spinner keeps spinning. After returning from another screen, the list reloads whatever page it was last on rather than starting fresh. Errors while paging should keep the existing list, and returning should reload from the first page.

Right now the onError callback only calls mAloadingView.showError(). On a pull-to-refresh, refreshLayout is never finished, so the spinner hangs. On a load-more, the already loaded items get covered by the error view. The page counter p has probably been incremented before the request, so it stays advanced and the next attempt would skip the failed page. In onActivityResult I clear orderId and flag and call getData, but p keeps its last value, so only that page is fetched. Its comment even says "page p is requested again".

In onError I will always call refreshLayout.finishRefresh(). If p > 1, I decrement p and call myOrderStateAdapter.loadMoreFail() so the user can retry that page. Otherwise I show the error view. In onActivityResult I reset p to 1 before getData and update the comment to match. This assumes the success path replaces the list when p is 1, which still needs a check. A test should cover three cases: a failure on page 2 keeps the list and leaves p at 1, a failure on page 1 shows the error view, and returning from an activity requests page 1.